Across many Gson model classes in the codebase, SerializedName is imported under the alias b_2, and every field is annotated as @b_2("..."). The alias is unclear to anyone reading or searching the code, hides that these are Gson field-name mappings, and breaks the usual search for SerializedName. We want these models, including CancelOrderDetailsResponse, to use the standard annotation name. The JSON keys, field types, nullability and defaults must stay exactly as they are, so parsing and serialization do not change.

Today CancelOrderDetailsResponse imports com.google.gson.annotations.SerializedName as b_2. Every property in the outer class and in the nested Result, EndDate, PolicyNo, PageTexts, Identity and FullName classes is tagged with @b_2 and a JSON key such as "end_date", "policy_no" or "page_texts". It behaves correctly, because the alias resolves to the same annotation. But the name b_2 tells a reader nothing, and a search for SerializedName misses these fields. The same alias appears in many other models across packages, so this is a naming cleanup done project-wide, not a bug in one file.

The fix is to drop the "as b_2" part of the import and write @SerializedName on each property. I considered keeping an alias with a clearer name, but the plain annotation name is what Gson users expect, and it matches how the other files in this cleanup end up. The key strings must stay character for character. The nullable types with null defaults, which the KDoc describes, stay untouched, as do the property names endDate, policyNo, fullName and pageTexts. Other files in the same sweep also carry Parcelable code and custom equals and hashCode, and those must stay as they are there.

Since the annotation class is the same, runtime behavior should not change. A test should deserialize a sample JSON with every key into CancelOrderDetailsResponse and check each nested title and value. It should also check that an empty object leaves every field null. I still need to search the whole project for leftover b_2 usages, because files not yet converted would no longer match the rest.